Our JSON DTOs, including the payment data in the order calculation model, name their wire fields through an unclear annotation, `c_2` from `sa`. We want them to use Gson's standard field-naming annotation so the mapping is readable and depends on the library directly.

Right now `ZenreRixCalculation.PaymentData` maps its three non-null String properties through `@c_2`. `paymentUrl` maps to "payment_url", `redirectSuccessUrl` to "redirect_success_url" and `redirectFailUrl` to "redirect_fail_url". The name `c_2` says nothing about what it does, so anyone reading the model has to trust that Gson honours it. I'm replacing the `sa.c_2` import with Gson's annotation and putting it on each property with the same key strings. I could keep `c_2` as an alias, but that would keep the unclear name in every DTO.

The key strings must stay exactly as they are, or payment URLs would silently deserialize as null despite the non-null types. The same swap applies to the other DTOs, such as tariffs, statistics and top-up. That includes a KDoc that mentions `c_2`. Probably every `sa.c_2` import in the project also needs to go. A test should deserialize a payload with these three keys into `PaymentData` and check that each value lands in the right property.